The share dialog crashes while building its view when it is shown without an arguments bundle, because it reads the share fields straight from that bundle. It should open normally when no arguments are supplied instead of bringing down the app.

In ShareDialog, the view setup calls getArguments() four times and reads "url", "title", "share_imgUrl" and "summary" into fields that onClick later hands to ShareUtils. getArguments() returns null when the fragment was created without setArguments, so the first getString throws a NullPointerException and the dialog never appears. I could demand that every caller pass a bundle, or add a static factory, but the simplest fix is to fetch the bundle once into a local, guard it with a null check, and leave the fields unset otherwise. This also drops the repeated getArguments() calls.

When no bundle is present, the four fields keep their default of null, and the click listeners are still attached. Whether ShareUtils copes with null url or title needs a look, because a tap could then fail there instead. A test should show the dialog with no arguments and confirm it inflates. It should also confirm that a full bundle still fills all four fields.